The download manager screen no longer builds against the current download library, session helper and FFmpeg wrapper. Their method and field names have changed (the FFmpeg handlers now use readable callback names instead of single letters), and this screen still calls the old ones. Users need the screen to work again as before. It should show each training's download state after restarting, match stored downloads to trainings, show correct sizes in the mobile-data warning dialogs, start or stop downloads on tap, and load the user's trainings. The behavior should stay the same; only the calls should change.

Today this activity talks to the download layer through `setDownLoadManager`, `downloadDao.queryAll()`, `getKey()`, `trainingId`, `totalSize`, `startDownload`, `pauseDownload` and `release()`. The manager it uses now offers a different surface: a database manager with `findAll()`, a task key, a `totalLength` field, and toggle, delete and clear-listener calls. Because of that gap the screen fails to compile. The same goes for the FFmpeg handlers, which still override `a()`, `b()`, `c()` and `d()` while the wrapper now expects `onStart`, `onFinish`, `onFailure`, `onSuccess` and `onProgress`. The publish screen and the chart fragment need the same kind of renames, so this is one library and session move across the app.

I plan to map each old call onto its new counterpart and leave the surrounding logic alone. When I build the `DownloadInfo` list from trainings, the training id goes into `taskKey` and the scaled size goes into `totalLength`. Both cache-merge loops, `initCacheData` and `intData`, then compare `getTaskKey()` on each side. The warm-up lookup also has to compare `t.id` against `taskKey`, because `trainingId` no longer exists. Since the key now carries the training id, the lookup still finds the same training it did before. It is simpler to keep one identifier than to add a separate training-id field on top of the library's model.

Sizes are where a mistake would be easiest to miss. The comments say `training.totalSize` is scaled by 1024 to match the info's size field. That invariant now has to hold against `totalLength`. So `getTotalSize` and both mobile-data dialogs, which add `noDownLoad.get(0)`'s size to the training size, must read `totalLength`. I will update the comment as well so the unit note stays accurate. The dialog text goes through `FileSizeUtils.FormetFileSize`, which picks a B, KB, MB or GB suffix, so a wrong unit would show up as a wrong suffix.

For starting downloads, I am replacing `startDownload` with `toggleDownload`. Only the download-all loops guard against states 1 and 2, so the toggle should only ever start a task there. The other call sites need a closer look, among them the first dialog's right listener, which toggles `downLoadInfos.get(0)` without any state guard, and the tap branch. The tap branch with state 1 currently calls `pauseDownload`. It will call `deleteDownload` instead, and its log line says it cancels and is waiting to be changed to pause. I still need to check what toggle and delete do on an item that is already running or waiting. In `onDestroy`, `release()` becomes `clearListeners()`, which probably leaves the singleton manager alive but detaches this screen's listeners. The service binding uses `setManager` and `getDbManager()`.

The training request currently reads `mSession.getMemberId()`. The session helper now exposes `getDeviceId`, the same accessor the chart fragment moves to. This request will pass that value in the `memberID` argument, and I should confirm the server accepts it. The FFmpeg renames map by position. In the execute handler, `a(String)` is success, `b(String)` is progress and `c(String)` is failure. The no-argument `a()` is start and `b()` is finish. In the load-binary handler, `c()` is failure and `d()` is success. The log strings already inside the load-binary handler's `a()`, `b()` and `c()` confirm this mapping.

A test should check a few things. A stored download and a fresh info built from the same training match by task key and keep their messages. `getTotalSize` adds up `totalLength` in the 1024-scaled unit. The mobile-data dialog shows the combined warm-up and training size. The state-1 tap and the unguarded dialog toggle need a test on a task that is already queued.